The player screen crashes when the video-URL request comes back after the user has left it, or when the response has no usable entry. Such answers should be dropped quietly, as if the request had failed, so that leaving early or a malformed reply no longer brings the app down.

In PlayerFragment the onSuccess callback indexes straight into the response. It takes the first element of responseJsonObject["ITEM"] as an array, reads its "VideoUrl" as a string and calls initPlayer(). Anything missing throws: an absent ITEM, an empty array, or a missing VideoUrl. The callback can also fire after the fragment's view has been destroyed. At that point initPlayer would work on a view that no longer exists, probably through _binding.

I check _binding == null first and return, since there is nowhere to play. Then I walk the JSON with safe calls, use firstOrNull instead of [0], and return early on any gap, so the result looks like a failed request. I am not adding a retry or error UI here. A wrong type, such as ITEM not being an array, would still throw, and that is acceptable for now.

Tests should cover three cases. A response that arrives after the view is destroyed must not crash. A response with an empty ITEM, or one missing VideoUrl, must leave mVideoUrl unset and must not call initPlayer.